Amending an FX order fails: the FTAmendOrder call in the order-status request interface cannot be built or sent as declared, so users cannot amend orders. The amend request should go out to the amend endpoint for the given FX and order ID, with the OS version and encrypted PIN in headers.

FTAmendOrder is declared as a form-encoded POST to "{FX}/orders/amend/{orderNo}", but its parameters are a @Path "FX", a @Path "orderID", and two @Header values. The URL template names {orderNo}, while the bound path parameter is "orderID". Retrofit probably rejects that mismatch when it builds the method. @FormUrlEncoded also requires at least one @Field, and this method has none, which is likely a second failure. The other endpoints around it, like FTWithDrawOrder, carry real @Field parameters, so the annotation was probably copied from them by mistake.

I'll rename the placeholder to {orderID} so it matches the parameter, and drop @FormUrlEncoded, since everything besides the path goes in headers. Renaming the parameter to orderNo instead would also fix the mismatch, but callers pass an order ID, so keeping "orderID" is clearer. No caller signature changes. A test should create the service and check that the request URL has the FX and order ID substituted, that it is a POST, and that osVersion and encryptedPIN appear as headers with no form body.